AccountMapper and UserMapper still implement the shared generic Mapper interface. Nothing needs them as a Mapper, so the interface only adds indirection. Make them plain internal classes with ordinary to/from functions, keeping the mapping behaviour exactly as it is.

Today AccountMapper implements Mapper<Account, AccountEntity>, and to/from are overrides. The bodies do real work. `to` encrypts the token only for a logged-in account with a non-empty token and otherwise stores an empty, unencrypted one. `from` mirrors that, so a logged-out account or an empty stored value gives an empty token. UserMapper copies only userId and jsmStatus each way. The generic interface adds nothing to that logic. I would rather drop the supertype than keep a shared abstraction that ties callers to base.util. So I remove the inheritance and the `override` modifiers, remove the Mapper import, and leave every body untouched.

Anything that accepted these mappers as a Mapper still needs a look. That probably includes the mapToAccount helper used with accountEntityToAccountMapper in the account provider, and any DI bindings or generic extension functions. Those need to take the concrete class instead. Whether Mapper itself can then be deleted depends on other users, which I still need to check. Tests should pin down the token rules in both directions and the round trip of UserMapper's two fields, so that the change is visibly behaviour-neutral.